Tests that share the Robolectric base class keep state across tests. The view-model factory that holds the application survives from one test to the next, so screens using view models can get a stale application. Each test should start as a fresh process would on a phone.

Robolectric keeps static fields between tests, and the base class already handles this for the application's own statics. Its teardown clears arrayListThemes, nulls keysbDrawable and resets posTheme to 0. On a phone there is one application per process. Robolectric builds a new Application for every test, though, while the singleton inside ViewModelProvider.AndroidViewModelFactory is static. After the first test creates it, later tests probably get a factory bound to an old application. The new tests for the translation and language screens probably go through view models, so that stale reference could cause trouble.

The factory has no public reset. So in the same teardown I set its static sInstance field to null through ReflectionHelpers. That depends on the private field name in the androidx version we use, and it should be checked if lifecycle is upgraded. I also reword the class comment to cover the factory. Tests that open view-model screens in sequence should pass no matter what order they run in.